The sync code writes local notification rows (inserts, deletes, and mark-read updates) through the ProviderContract.ActivityNotifications content URI. These writes are meant to target the general notifications table, so they should go to ProviderContract.Notifications. The outgoing-only email handler is one of the places to fix.

In OutgoingEmailSync, an outgoing-only integration (SyncLevel.OUTGOING) marks incoming email notifications as read and old. It builds a ContentUpdate on ProviderContract.ActivityNotifications.CONTENT_URI, wrapped by UriQueryUtils.withDontSync, and sets is_unread to 0. The same URI shows up in IncomingEmailSync's delete and in NotificationSyncOperation's inserts and its foreground mark-read update. All of these are moving to ProviderContract.Notifications. If this handler stayed on the old URI, its update would probably hit a different table than the one the rows are now inserted into.

The fix is only to swap the URI. The dontSync wrapper, the is_unread value and the integration-type check all stay the same. The URI still needs a withDontSync wrapper so the local change is not sent back to the server. I should search the project for any other use of ActivityNotifications.CONTENT_URI that writes notification rows. A test should check that, for an OUTGOING profile, the update goes to the Notifications URI with the dontSync flag and sets is_unread to 0.